The Facebook invite request class is hard to read and maintain. Its field is named with a stray number, and the friend-ID list parameter is called `params` while the real request map is `params2`, so the two are easy to mix up. The server-error check compares against a bare 500200 instead of the project's shared error definition. The sibling Facebook request classes have the same problems. I want these classes tidied so their names say what they hold and the error check uses the shared named error code. Request parameters, error handling and callbacks must behave exactly as they do now.

Right now `FacebookInviteRequest` keeps the activity it was built with in a field called `activity4`. That field is only used to show a server error code through `MOUtil.showErrorCode`. In `requestInvite`, the incoming `List<String>` of friend IDs is named `params`, and the map actually sent through `requestData` is named `params2`. The map gets `userid`, `gameUserid`, `serverid`, `locale`, `extra`, and an `inviteto` value built by URL-encoding each friend ID and joining them with commas. A reader sees `params.get(i)` inside the loop and `params2.put(...)` around it, and has to stop to work out which is which. In `notifyCallback`, the server-error branch tests `errorID == 500200`. It then pulls "code" and "message" from the result map, logs them, shows the code and returns without calling back. Any other result is read as a JSON array of ints and handed to the callback as a list.

The numbered field names and the magic number are not local quirks. `FacebookLikeRequest`, `FacebookActivityRequest`, `FacebookOnshareRequest` and `CommonActivityRequest` repeat the same shape with `activity3`, `activity5`, `activity6`, a literal 500200, and throwaway locals like `zd`, `aErrCode`, `jie1`..`jie3`. So I want to clean them all up the same way rather than fix only the invite class. The field becomes plain `activity`. The constructor parameter has the same name, so the assignment has to be `this.activity = activity`. I should still check whether `ActivityDataLoader` declares its own `activity` field that this one would now hide. In the invite method, the list becomes `friendIds` and the map becomes `params`, which says what each one holds.

For the error check, I compare against `PTError.MOERROR_SERVER_RET_ERROR` instead of the literal, which means importing `PTError` in each of these classes. The alternative would be a private constant in each class or in `PTConstants`. That would just make more copies of a value the SDK already names centrally. One thing must hold before I rely on it: the constant has to equal 500200. If it doesn't, every one of these classes would stop catching server error replies and would try to cast the map to JSON. I'll confirm that value in `PTError`.

Everything else is left alone on purpose. The `inviteto` join logic keeps the same loop and comparison, with only the list name changed. `activityId` is still not sent. The casts of "code" to `int` and "message" to `String` stay as they are. In the invite array loop, I only fold the `zd` temporary into `mOrders.add(fLists.getInt(i))`, which changes nothing about what is added. The comments that mention 500200 in the sibling files should be reworded, so they don't point at a number the code no longer spells out.

Tests should pin down that nothing observable moves. For `requestInvite` with ["a","b"], the map passed to `requestData` should hold `inviteto` = "a,b" next to the unchanged user fields. An empty list should give an empty `inviteto`. For `notifyCallback`, a result with an error ID of 500200 and a map containing "code" should reach `MOUtil.showErrorCode` with that code and never call the callback. A success result with a JSON int array should produce the same `List<Integer>` in the callback. Running the same error-path check against the like, share, activity and common request classes confirms the shared constant behaves like the literal it replaces.